Turning a readable date into display text currently goes through several differently named helpers across the item views: one in the excluded-period adapter, others in the voucher redemption-period and voucher order items. They do the same job, taking a context, a date string and a pattern, but nothing signals that. The result is duplicated entry points that are easy to mix up and can drift apart. I want every one of these views, including the excluded-period list, to use one shared date-text formatter, with no change to what users see.

In this adapter the excluded period is rendered in three places. When start and end are both shown, `getReadable_StartDate()` and `getReadable_ExpireDate()` are each passed to `DateFormatHelper.format` with a context and a pattern string. That pattern comes out of `decodeInts`, and the two results are combined through `String.format(format, ...)`. An `OnGlobalLayoutListener` builds the same text again, this time getting its patterns from `decodeChars`. A third path shows only the start date. Every one of these calls goes to `DateFormatHelper.format`.

The underlying problem is that the project has no single date-text entry point. The voucher items call `DateFormatUtil.formatLocalizedDate` and `DateTimeHelper.formatDateTime` with the same context, date and pattern shape. I am moving all of those sites onto one shared `DateTextFormatter.formatDateText`, and this adapter has to move with them. Otherwise it would be the last caller of a helper that is going away.

The smallest change here is to keep each call site exactly as it is and change only the target: `DateFormatHelper.format` becomes `DateTextFormatter.formatDateText` in all five places. I am not going to restructure the listener or fold the three rendering paths into one. The code re-renders inside the layout callback for its own reasons, and this task is about naming, not behaviour. I am also keeping the argument order (context, date, interned pattern) so the shared method's signature fits every caller without adapters.

A few details need care. The start and end dates use different contexts: `context` for the start and `holder.itemView.getContext()` for the end. I am keeping both. The listener's end value still gets its `"" +` prefix. The pattern strings still come from `decodeInts` and `decodeChars`, and I am not touching their inputs. The only other change in the file is the state type that `decodeChars` instantiates. It moves from `PairCipherState` to `PairDecodeState`, and I still need to check that the new class exists and exposes the same fields that `decodeChars` reads. I also need to confirm the shared formatter handles each caller's expected input format. One voucher item's comment ties its input to "yyyy-MM-dd'T'HH:mm:ss", and the readable dates here probably arrive in a compatible shape, but I should verify that.

A test should pin down the rendered text for the start–end case, for the single-date case, and for the layout-listener re-render. The text should be the same as it was through the old helper, for both a normal range and one where the end date falls on a different day. It should also check the else path, where `periodView` is hidden (visibility 8), so the rename leaves that branch alone.